Clean up the heap report code where temporaries are assigned inside loop headers and call arguments and then never read again. These dead locals, and the assignments buried inside expressions, make the thread-group loop and the multi-root path handling harder to read. Behaviour should stay the same.

In HeapReport, the loop over thread groups declares a `groups` list, assigns it inside the iterator expression, and never uses it afterwards. In the branch where `path` is not a `SingleRootPath`, a `roots` ArrayList is assigned the same way from `((MultiRootPath) path).roots` and is likewise never read. Both are write-only locals that only add noise. I want to iterate directly over `threadReport.getGroups()` and `((MultiRootPath) path).roots`. Each expression is still evaluated exactly once, so the result does not change. Inside the group loop, `threads = group.threads` is still read after the size is taken, so I can't remove it the same way and will leave it alone for now.

The retainer tree builder has the same pattern: `onlyChild`, `parent` and `count` are assigned inline and never read again. I'll inline those too, keeping the same comparisons with `largeThreshold`, `maxDepth` and `parentCount * 1500L`. Nothing else should need to change. Existing report tests should produce the same output. If I add a test, it should check that multi-root paths still collect a thread serial for every root.